Video stream metadata has no way to say that a stream stores its frames out of display order, as with B-frames. Code that reads or passes on such streams cannot tell them apart from in-order streams. Add that property, and keep it when the metadata is copied.

VideoStreamMetadata holds pixelFormat, range, streamFlag, nextStream, defaultTransform and defaultCrop. It has a copy constructor taking another instance, plus a second copy routine that builds a fresh copy, and both copy each of these fields by hand. Nothing records whether the frames come in decode order rather than display order. A source that knows it has B-frames, probably the new DASH source reading fragmented MP4, has nowhere to put that fact, and consumers have nowhere to read it.

I add a public boolean field, reorderedFrames, alongside the other public fields. I use a plain boolean rather than a new streamFlag bit because streamFlag's bits are defined elsewhere and I don't want to overload them. It defaults to false, so existing sources keep reporting in-order frames. Both copy paths must carry the field over, or copies would quietly lose it. Whether equals or serialization code elsewhere also needs the field still needs a look. A test should set the flag, copy the metadata both ways, and check that the flag survives.